The method that opens an app's system settings page builds its Intent from a hand-typed action string. This should use the platform's own defined action, so a typo cannot slip in and the code is clearer to read, while the behaviour stays the same.

Right now the method hardcodes RequestPackage as "com.nineth.lotto". It builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI made with Uri.fromParts. It then adds FLAG_ACTIVITY_NEW_TASK and launches it through m_UnityActivity. The literal matches the framework value, so nothing is broken today. But a raw string gets no compiler check and hides where the value comes from.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. It is a compile-time constant with the same value, so the runtime intent is identical. The URI, the flag and the fixed package are all untouched. The comment says that package is always used whatever app hosts the plugin, so I'm not revisiting that here. No other call sites need changing in this file. A test, or a manual check, only needs to confirm that the settings screen for that package still opens.